The WireSkipSegments serializer writes through whatever composite encoder the format returns from beginStructure. Serializers elsewhere are moving to write through the project's own encoder wrapper. It should do the same, so that all DTOs go through one encoding path and produce consistent output.

Right now the serializer calls encoder.beginStructure(descriptor) and keeps the kotlinx CompositeEncoder it gets back. Every element write, including the empty-list check against EmptyList.INSTANCE that leaves an empty segment list out unless the format asks for defaults, goes straight to the format. The other serializers being updated no longer do that. They wrap the beginStructure result, for example new w_2(...), and write through that wrapper. WireSkipSegments would be the odd one out. I wrap the result in the project's rc.CompositeEncoder and swap the import. The kotlinx CompositeDecoder import and the decode side stay as they are.

The catch is that every call the body makes must reach the underlying encoder unchanged through the wrapper. That covers the default-omission query, the serializable-element writes that use segmentSerializers, and the closing endStructure. If the wrapper dropped or altered any of these, the empty-list rule or the structure framing would quietly change. I still need to check how rc.CompositeEncoder forwards each of these calls. A test should encode one value with an empty segments list and one with a non-empty list, both with and without encoding of defaults. It should check that the output is identical to the output before the change.